The ad method channel receiver still logs through the old logger package and its generic `log` call. The logging utility is moving to a new package with level-specific methods. The receiver should use the relocated logger and record its per-call timing at info level, so it keeps compiling and its logs stay categorized consistently.

Right now `AdMethodChannelReceiver` imports `AppLogger` from `logger` and, at the end of handling a method call, calls `AppLogger.log` with the "AndroidAdMediatorPlugin" tag. The message holds the method name and a cost figure from `SystemClock.uptimeMillis()` minus `startMethodTime`. The logger now lives in `app.log` and exposes level-named methods. The old import and the plain `log` call probably no longer resolve, so this file has to follow the move. The cost line is routine diagnostics, not a warning or an error, so `info` is the right level. I'm keeping the tag and message text exactly as they are, because anything that filters on them should keep working.

Behaviour doesn't change otherwise. As the existing comment says, early returns still skip this log, and for branches that launch a coroutine the cost still covers only the dispatch. Other callers of the old logger probably need the same update, and that still needs a check across the project. The build compiling is most of the test here, plus a check that the cost line still comes out at info level with the same tag.